The docs on DefaultIconSizes talk about "f_2 helpers", "f_2.c" and "f_2.b". Those names mean nothing to anyone reading the class. The code itself compares each Float size by wrapping it in Dp. Readers need comments that describe what equals, hashCode and toString actually do, so they can reason about equality and logging without hunting down what those names refer to.

DefaultIconSizes holds a SizeTokens set and ten Float sizes. Its equals checks the tokens with plain ==. Each size is then compared by wrapping both sides in Dp, as in Dp(size01) == Dp(other.size01). hashCode combines sizes.hashCode() and each Float.hashCode() with the usual multiply-by-31 chain, in declaration order. The KDoc and inline comments describe all of this in terms of f_2, f_2.b and f_2.c. Those identifiers are unclear and appear nowhere in the logic, so the comments explain nothing. I'm rewording the comments to say "compared as Dp" and "formatted as Dp". I'm keeping the existing caveat that Dp equality might treat two values as equal whose bits differ, which would make equal objects hash differently. That risk is real given the two code paths, and the note should stay. The fix is comment-only and leaves behaviour untouched. For toString I'm going on the idea that sizes print as Dp; I should recheck that against the body before wording it firmly.

Similar opaque names show up in comments across sibling classes. BorderWidths should say Dp. SafeContentAreaSize really uses Float.compare. TabletPortraitSpacings goes through DpUnit format and compare. Typography's applyColor and applyBackground check against Color.Unspecified. Each of these needs the name its own code uses, not one blanket replacement. Since nothing executes differently, no new test is needed. If one exists, it should still hold that equal instances produce matching hashes for ordinary values.